On the cloud media screen, selecting media and then setting them public or private, or deleting them, does not work. The action fails on the selected items instead of updating them, so users cannot change the visibility of media already on the server or remove it. Both actions should work for any selection: the matching local record should be updated, and a server request should be sent whenever a selected item has been synced. Cloud items fetched from the server should count as synced so their changes reach the server.

In MediaFragmentCloud, the visibility and delete handlers treat `delAllMediaList.get(pos).t` as the record itself. They read `id` and `isSync` from it and cast `isSync` to `int` and `id` to `int` (to `String` in the loop that builds `recordMediaIds`), and then update the local table by `id`. The list entries probably now hold the record under a `data` key, with other entries beside it. If so, `id` and `isSync` are not at the top level, and those casts fail on null. The map built when parsing the server response also has no `isSync` field. Even after reading from `data`, the `(int) delRecord.get("isSync")` check would still fail for cloud items, and it could never report them as synced.

I will read every record through `t.get("data")` in all three places: the local update loop, the loop that checks for synced items, and the loop that builds `recordMediaIds`. When parsing server results I will set `isSync` to 1, because anything fetched from the server is synced by definition. For the local update I will match on `sync_id` instead of `id`. The cloud map has no local `id` for that purpose; it carries the server's `sync_id` as a string. The local `id` and the server record may not line up, so `sync_id` is the key both sides share. The id string sent to the server still comes from the record's `id`, now read from `data`. I still need to confirm that the server's `id` is really a string and that `updateRecord` accepts an Object value for the `sync_id` column.

There are edge cases. A selected record with no `sync_id` would update nothing locally. I also need to check that every path filling `delAllMediaList` uses the `data` wrapping, or other entry types would still crash. A test should load cloud media, select an item, and toggle it public. It should assert that no exception is thrown, that the local row with that `sync_id` gets the new `isPublic` value, and that a request goes out. It should also assert that deleting includes the record's id in `recordMediaIds`.